When a user taps "state_tv" and opens the dynamics screen, the fragment on the current ViewPager page is not marked as visible to the user. Any lazy loading or visibility-dependent behaviour there may not fire. The fragment on the page the user opens should report itself visible, and the tests should guard this.

After tapping "state_tv", the test currently only checks that "dynamic_rv" has one row and that "今天天气很好" can be found. It never checks whether the fragment on the current page knows it is on screen. The probable cause is how the screen selects its initial page, or how it sets user-visible hints, so the current item's fragment keeps getUserVisibleHint() false. That still needs a look in the activity that hosts "viewpager", and I will fix it there rather than in the test. The rows showing up does not prove the hint is right, because the list may fill independently of it.

For the test, I will find "viewpager" and cast its adapter to FragmentPagerAdapter, since that is what the screen probably uses. I will then take getItem(getCurrentItem()) and assert getUserVisibleHint(). This ties the check to whichever page is actually selected, not a fixed index. The row and text checks stay as they are. Because getItem may build a fresh fragment instead of returning the one attached to the pager, the adapter probably needs to hand back the same fragment instance it attaches, or the assertion tests the wrong object.